The chart gallery panel gets its lock object in a roundabout way. It keeps a hand-rolled static cache of its own Class object and fills it through a Class.forName helper that turns a missing class into an error. The same expression is repeated at the synchronized, wait and notifyAll sites, each time with the fully qualified class name spelled out as a string. This is hard to read, and renaming or moving the class would silently break it. The goal is to lock on the panel's own class directly, with the same waiting and notification behaviour as now, and the same cleanup applied to other classes that use this pattern.

Today getDefaultInstance synchronizes on a Class object read from the static field dxChartGalleryPanelClass. If the field is null, it is first filled by loadClass with the literal name "com.gp.design.designer.chartpanel.DxChartGalleryPanel". Inside the lock the method starts init() when running is false and then waits on that same object. The scan thread started by init() enters the same lock, sets running, does the scan, resets running and calls notifyAll on that object. Each site spells out the whole ternary cache expression again. loadClass exists only to wrap ClassNotFoundException in NoClassDefFoundError so these expressions need no try block.

The object being locked is simply the panel's own Class, which DxChartGalleryPanel.class gives directly. The string lookup runs through Class.forName with the class's own name from inside the class, and should yield that same Class, so the monitor that callers and the scan thread share stays the same. The whole handshake around anInst and running stays as it is. A local variable cls of type Class is also declared in getDefaultInstance and in the scan thread's run but never read, so it goes too. Keeping a single private static final lock object was another option. I prefer the class literal because the existing comment already describes the lock as the class object. Code elsewhere might also rely on that monitor, which a private lock would break.

Once nothing uses them, the dxChartGalleryPanelClass field and loadClass can go. They are package-visible statics, so I still need to check that nothing else in the package calls them. The same cache-plus-forName idiom appears in MxGraphicsEnvironment, FxMainFrame, MxLookAndFeel, FxProperties, Main and MxChartComponentRenderer, where it is replaced the same way by the matching class literals. That includes WindowListener.class, with the cast on EventHandler.create no longer needed, and Color.class in FxProperties. Their helpers are removed as well.

A test should check that concurrent callers of getDefaultInstance all get the same non-null instance once the scan finishes. It should also check that callers waiting while a scan runs are woken by notifyAll and do not start a second scan.